The network response and request models annotate their properties with a `JsonName` annotation from an `unnamed` package instead of Moshi's own field-naming annotation. Moshi's generated adapters probably ignore it, so renamed keys such as "typeCode", "defectInfoRptDate" or "desc" would not map. These models need to deserialize and serialize with the intended JSON keys.

RecallResponse and the other `@JsonClass(generateAdapter = true)` models mark most properties with `@JsonName(name = ...)` imported from `unnamed.JsonName`. It is unclear what that annotation is. Moshi's codegen only honours `com.squareup.moshi.Json` for key renaming, so it probably falls back to the Kotlin property names. Fields whose names match the JSON key might still work by chance. Mismatched ones like `type` ("typeCode"), `reportDate` ("defectInfoRptDate"), `remedy`, `risk` and `description` ("desc") would be required but never found. I'm swapping the import to `com.squareup.moshi.Json` and renaming each annotation. I'm not renaming the properties to match the JSON, because callers use the Kotlin names.

The same swap applies across the vehicle, service-history, maintenance-schedule and manuals models, plus any others still importing `unnamed.JsonName`. I still need to grep for those and then check whether that package can go. Defaults and nullability stay as they are. RecallResponse has two `Date` fields, so a Date adapter presumably must be registered; that still needs a look. A test should parse a recall JSON using the original keys and assert that `type`, `reportDate`, `remedy` and `risk` are populated. It should also check that `VcsEnrollmentRequest` serializes "tandcaccepted".